A criteria-based user filter that starts out with no criteria keeps reporting itself as invalid even after a criterion is added to it. Once a filter has a real condition, such as FirstName equal to "Ann", it should count as valid, so users can build a filter step by step and then apply it. Right now a filter whose validity was already checked while it was empty stays rejected. A regression test should cover the case of an empty filter becoming valid after one criterion is added.

In CriteriaBasedFilter, addCriteria calls reset() first and only then appends to mCriterias. The comment says reset clears the cached valid state so that validity is worked out again. The trouble is the timing. If something asks for isValid between the reset and the append, the answer is computed from the old criteria list and cached. That matches the bug: an empty filter is checked, and the filter keeps its "invalid" answer after the criterion goes in. I haven't looked closely at reset or at how AbstractFilter caches validity, so this needs confirming, but the order is clearly the weak spot.

The smallest fix is to append first and reset afterwards, so any recomputation sees the new criterion. I'll update the doc comment to say "after adding" so it matches. I could instead drop the cache and compute isValid every time, but that would change how AbstractFilter works for every filter type. Reordering the two calls keeps the change to this one method. I should check whether other methods that change mCriterias have the same ordering problem.

The test goes in DataAccessContextTest. It builds a CriteriaBasedFilter over the golden view of mEmployee using the context's security provider. It starts an ApplicationContextImpl first, which the filter probably needs. It asserts that isValid is false while the filter has no criteria, which also forces the state to be cached. Then it adds a FilterCriteria on FirstName with the value "Ann" and asserts that isValid is now true. That checks both the empty case and the refresh after adding.